Many Robolectric test classes each carry their own copy of a polling `waitFor` helper, and several also repeat the same password-login boilerplate. The copies already differ in sleep time and iteration count. Tests should share one waiting helper and one login helper so they behave consistently and are easier to maintain.

In UdeskChatActivityTest, `waitFor` polls a `Callable<Boolean>` up to 200 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms, and the helper asserts "timed out" if the condition never comes true. The same helper appears in GroupBuyGoodsListTest and YellowPageBusQTest with a 30 ms sleep, and in DrataviaCardHomeTest and VipCenterFragmentTest with 100 iterations. Those last two tests, and probably QqRechargeTest, also hand-roll a `loginByPassword` call with a callback flag. The copies have already drifted apart, so the waiting budget depends on which test file you are in.

I'll make LoginActivityTest the single home for both helpers. Each class then static-imports `waitFor`, plus `logIn` where it needs one. The local copies go, and so do the imports they alone used: `Callable`, `assertTrue`, `Looper`, `Duration`, `AccountManager` and `LoginCallback`. I still need to check that `Looper` and `shadowOf` are still used elsewhere in this file before dropping either import. The shared `logIn` must keep waiting until the login callback fires. The shared timeout has to fit the slowest test, so the suites that used 100 iterations are worth rerunning to confirm they still pass.